In the video call screen, the streaming manager is resumed after the audio and camera permission check regardless of the outcome. If the user denies the microphone or camera permission, it still tries to open the camera. It should start only once both permissions are actually granted, both on first open and when re-asking after a camera-open failure.

In VideoPersonActivity, the permission request for RECORD_AUDIO and CAMERA goes through LePermission with a PermissionsListener. Its onPermissionsChecked calls mediaStreamingManager?.resume() unconditionally. That happens in two places: right after initStreaming() during setup, and in the StreamingState.OPEN_CAMERA_FAIL branch, where permissions are requested again. The callback fires whether or not the user consented. A denial therefore still resumes the manager, which tries the camera without permission. In the failure branch that can probably fail again and loop back into OPEN_CAMERA_FAIL, re-prompting over and over.

The fix is to gate each resume on report.areAllPermissionsGranted(), and to update the two comments to say "once granted" rather than "after the check". I keep both call sites symmetric rather than removing the retry path, since re-asking after a camera failure is still useful. Partial grants (audio granted, camera denied) should not resume. What the user sees on denial is unchanged; that probably deserves a later look. A test should deny one permission and assert that resume is never called, then grant both and assert that it is called exactly once.